Parts of PathViewPro carry placeholder-style names that make the drawing code harder to read. These include the loop counters i1 and i2 in the paint-layer and tile drawing loops, and the arg0 parameters on the animation listener callbacks. I'd like these renamed to conventional, descriptive names so the rendering and animation code reads cleanly and matches the rest of the class. Nothing about how the view draws or animates should change.

In the draw path there are two simple index loops. One walks svgData.getPaintLayers(): for each layer it sets strokePaint's color and draws that layer's scaled path. The other walks a List<Tile> pulled from a map entry and draws visible, non-rendering tiles that have a bitmap. Their counters are named i1 and i2, which suggests collisions with an outer index. Each loop declares its counter in its own for header, though. So the plain name i should compile, provided no other i is in scope at those points. I still need to check the enclosing blocks before settling on i, because a clash would be a compile error rather than a behavior change. The animator listener's onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart all take Animator arg0. I'll rename that to animation, which matches the framework's own parameter naming.

This is purely a rename. The bounds stay the same (index from 0 while below size()), as do the calls inside each loop and the callback bodies, including updateTiles(true) in onAnimationEnd. Parameter names don't affect override resolution, so the listener still overrides correctly. No other file depends on local or parameter names, so nothing else has to change. Testing adds little beyond confirming that the class compiles and that rendering of paint layers and tiles is unchanged.